Deserializing a MapImages object through readExternal silently swallows any failure from loading the native reference or building its proxies. The object comes back half-initialized, with a mix of new and stale proxies and no sign anything went wrong. Callers need to be told when deserialization fails.

Right now readExternal in MapImages asks PersistHelper to load a reference under a fixed literal key, reads nothing from the stream, and then builds proxies such as persistStreamProxy and persistProxy over that reference. All of this sits inside a try whose catch on Exception is empty. If the load or any proxy constructor throws, the fields assigned before that point keep their new proxies and the later ones keep whatever they held, possibly null. The caller gets no signal. The method already declares IOException, so the plain fix is to wrap the caught exception in an IOException and rethrow it, keeping the cause. That keeps the signature unchanged and fits what serialization callers expect.

The same empty-catch pattern exists across many Externalizable wrapper classes, so I'm applying the same rethrow to each and updating the comment that describes the catch. Errors that are not Exceptions already propagate and stay as they are. A test should make the load fail and check that readExternal throws an IOException whose cause is the original exception.